When the fans-only setting is toggled in the live cherish settings screen, the result handler can throw a NullPointerException. This happens when the response has no error message, or when its data is null. The toggle should handle these cases without crashing and update the switch correctly.

Right now the observer sets `hasError` to null when the resource, its errorInfo, or the message is missing, and then tests `if (hasError)`. Unboxing a null Boolean there throws, so the ordinary success path crashes when no error is attached. The fix is to assign false instead, so that a missing error message counts as "no error". That matches the intent that only a non-empty message signals failure.

The success branch has the same problem. It unboxes `resource.data` directly with `if (bool)`, and a null payload would throw. I use `Boolean.TRUE.equals(bool)` so that null is treated like false, and only an explicit true flips the stored value, with 1 becoming 0 and 0 or null becoming 1. I keep the existing toggle logic and the switchButton update. A test should cover a resource with null errorInfo and a resource with null data, and check that neither crashes and that the switch state is right in each case.